The top bar always reads "0 satellites", and the sixth field shows no satellite count, even when the GPS is using satellites for a fix. The app should show how many satellites were actually used in the latest fix, ignoring ones that are only heard, so users can judge fix quality.

Today the updater only relays fused-provider fixes and provider on/off changes to its listeners. It has no source for satellite data, so its routes list never fills, and the activity's top bar and sixth label have nothing to count. From API 24 I can register a GnssStatus.Callback on the system LocationManager when the first listener arrives and unregister it when the last one leaves, next to the providers receiver. Each status update is turned into routes, and I need to keep only satellites with usedInFix set. The routes field can no longer be final, because each status replaces the whole list instead of adding to it. Below N, nothing is registered, and the count stays at zero.

The test adds to the activity test. It builds a GnssStatus with three GPS satellites, of which only svid 1 and 2 are used in the fix. It feeds that through Robolectric's shadow LocationManager, then runs the looper. It checks that the bar reads "Accuracy 4/4, 2 satellites" and that the field beside the sixth label shows "2". This proves that heard-only satellites are filtered out and that the callback's handler delivers on the main looper.